The downloads header's action button is driven by a field on ActionItemViewModel named `checked`. The name suggests a toggle, but what it really tracks is whether there are items. Rename it so the view model, its docs, and the binding all describe the same state.

ActionItemViewModel exposes an ObservableBoolean named `checked`, sets it from a constructor argument of the same name, and onAction only calls listener.onTriggered() while it is true. Nothing here ever flips it, so it is not a checkbox state. The downloads header binding already comments its read as "read viewModel.hasItems" and names its local viewModelHasItems1, yet it dereferences `viewModel.checked`. Renaming the field to `hasItems` makes the model match what the UI already means. I considered keeping `checked` and fixing only the comments, but the name misleads every caller.

The public field is referenced from the binding implementation, so that read has to switch to `viewModel.hasItems` as well. Any layout expressions or other callers using `checked` probably need a search too. I'll rename the constructor parameter and update the Javadoc so it describes the item condition. A test should pin down two things: onAction fires the listener when hasItems is true, and it does nothing, leaving hasItems unchanged, when it is false.